In `check_Zips_M3_Update`, the update URL and the per-app MD5 data each pass through an extra local variable (`updateUrl` and `appInfo`) that is only copied into `url` and `updateMD5Values`. This clutters the method and hides where each value comes from. Remove this indirection without changing behaviour.

Right now `check_Zips_M3_Update` builds `updateUrl` by joining `serverInfo.serverurl`, `checkAppPath`, `migrateVersion` and "/android". It then copies that into `url`. In the same way it fetches `appInfo` from `MAppManager.getCurrentServierAllAppInfoBeanExDef()` and copies it into `updateMD5Values`. The intermediate names add nothing. I'll assign the built string straight to `url` and the app-info call straight to `updateMD5Values`. The rest of the method probably reads only those two names, so the Observable body should need no edits. I still need to check that `updateUrl` and `appInfo` aren't used further down.

The evaluation order stays the same: the URL first, then the app info, both before `Observable.create`. The values are identical, so no other code has to change. Inlining further into the lambda would move the `getCurrentServierAllAppInfoBeanExDef()` call onto whatever thread the observable subscribes on. That would change timing, so I'm keeping the named locals. Any test should simply confirm that the request URL and the MD5 input are unchanged.